Several composables keep their remembered Compose state in variables and helper parameters typed as `BooleanState`. That type is used even when the state holds a `TextStyle`, a `RemovalReason` or a `String`. The value from `mutableStateOf` is then cast to it. The name misleads readers, and the code depends on a cast to a type that does not describe what these holders are. I want these holders typed as the Compose runtime's `MutableState`, with no change in behaviour.

Right now the byob banner remembers `mutableStateOf$default(Boolean.FALSE, …)`, casts it to `BooleanState`, and reads and writes it through `isVisible` and `setVisible`. The close handler calls `onCloseClicked` first and then flips the flag, so the caller is notified even when the banner hides. Other composables follow the same pattern. Their holders carry a text style that shrinks on overflow, a selected removal reason, or free-text details. All of them are typed `BooleanState` and cast back on read. The value comes from `mutableStateOf`, so its real type is `MutableState`. The `BooleanState` label is misleading, and the cast ties the code to a type that is unclear for anything non-boolean.

I'll retype the remembered locals, the captured copies inside the lambdas, and the private getters and setters as `androidx.compose.runtime.MutableState`. I'll keep the existing casts on `getValue()`. I could introduce typed wrappers per value kind, but that adds new classes when `mutableStateOf` already returns the right interface. `BannerComponentsKt` has a public `updateVisible` whose signature changes too, so its callers, probably including `BannerCloseAction`, still need a look. A test should check that the close click still calls the callback before toggling visibility. It should also check that the remembered value survives recomposition and that the other holders still read back the type they were given.